Logging out today clears the current user, the current album and the stored user rows, then restarts the app, but background sync keeps running. It can keep working on behalf of a user who is gone. Logout should stop that background work before anything about the user is forgotten.

Right now logout() on TuApplication nulls currentUser and currentAlbum and deletes every row from the user DAO, and nothing tells the sync machinery. Any sync pass still running, or one scheduled after this point, probably still acts for the old user. It might then read a null current user, or write data for someone who just left. The service is reached through the SyncServiceManager singleton, so the cleanest fix is to call SyncServiceManager.getInstance().stopService(false) as the very first step, before any state is cleared. Stopping afterwards would leave a window in which sync sees half-cleared state.

I still need to check what the false argument means inside stopService and whether the call returns only after a running pass has ended. LiveInfoSyncThread is already imported here, so I should also check whether it is stopped along with the service. A test should sign in, log out, and confirm that no further sync requests arrive for the old user. I'll also update the doc comment on logout() to say it now stops background work.